The fragment code and the tasks that serve it use short, unclear method names such as T(), k(), q() and S(), and fragments extend a base type named s_2. Nobody can read or safely change these calls. Give them the standard, self-explanatory Fragment names and keep behaviour the same.

In MatchSearchTask, onPreExecute and onPostExecute style fragment.matchCountView with AppState.applyTextStyle. The context for that call comes from fragment.T(). In the fragments that go with this task, T() and k() are both used where a Context is needed, and the lifecycle overrides are H, J, z and G. So T() is probably the non-null context accessor. I switch both calls to fragment.requireContext(). I pick requireContext rather than getContext because applyTextStyle needs a real context, and the old call was probably not null-tolerant either. That means a detached fragment still fails here as it did before, which only works if T() really was non-null and throwing.

The renames have to land together across the codebase. That covers FragMatchingScales extending Fragment, the lifecycle methods becoming onPause, onResume and onOptionsItemSelected, and ModulationLoadTask. Otherwise this task will not compile against the fragment. I should also check the other callers of T(), k() and S() in files I have not touched yet. A test should confirm that matchCountView goes invisible during a search and returns to its default style afterwards.